The forum teaser card on the intercourse info screen no longer matches the forum data model the app now uses. The adapter still asks the item for poster names, post content, view and reply counts, the newest-post link and a "more" link by old accessor names, so the adapter does not build against the current model. Those names also no longer describe the fields. The card should again show, for both the hot and the newest post, the author, title, text and counts. Tapping the newest post should open that post, and "more" should open the forum itself.

The adapter's forum section fills two sub-layouts. The hot one sets the poster, the quoted title, the HTML-rendered content and the view and reply counts, then attaches a click listener. The newest one hides itself when `item.getNewUrl()` equals the empty string. Otherwise it fills the same views and, on click, starts `ForumActivity` with "Type" 7 and the post URL. A separate "more" click sends `item.getMoreUrl()` in the same way. All of these getters (`getHotPoster`, `getHotContent`, `getHotViewCount`, `getNewPoster`, `getNewContent` and so on) belong to a model shape the project no longer has.

The forum item is probably now the compat `BBSItem`. It names the fields `hotUsername`, `hotText`, `hotViews`, `hotReplies`, `newsUrl`, `newsUsername`, `newsTitle`, `newsText`, `newsViews`, `newsReplies` and `forumUrl`. `getHotTitle` keeps its name. I'll switch each call to its counterpart and keep the binding logic, the analytics events and the intent extras as they are. The "more" link maps to `getForumUrl`, because the forum's own URL is what "more" should open. I thought about adding old-named aliases to the model so the adapter could stay as it is. That would leave two names for every field and make the mapping between the sections and the model harder to follow, so a direct rename in the adapter is cleaner.

Some edge cases. Every setter in the new model turns null into "" and every field defaults to "". That keeps the `getNewsUrl().equals("")` check and `Html.fromHtml(...)` from meeting null, and an item with no newest post still hides that layout. Views and replies are Strings in this model, and appending "" still yields the plain text. A non-numeric value would simply be shown as it is. The quoted title is built the same way for both sections. Whatever decides the hot section's visibility sits just above the lines I'm editing. It probably reads the hot URL and probably needs the same rename, so I'll check it and the hot click listener's URL extra.

Other code also has to follow. Whatever fills this item, probably a parser of the forum response, must call the new setters. Any other screen that reads the old getters needs the same rename. I'll search the project for the old names. A test should build an item with only the hot fields set and check that the newest layout is gone. It should also check that each text view shows the matching new field, and that the "more" click puts the forum URL into the intent's "Url" extra while the newest-post click puts in the news URL.